When a train schedule lookup fails because of a network or I/O problem, the app tells the user "Please enter a valid Train Number.", which blames the user for something they did not do. A real failure should instead show a generic error asking them to try again later. The wrong-number message should stay for lookups that really find nothing. Separately, the train number and the "Get Schedule" value sent with the schedule form seem to be encoded twice. Values such as "Get Schedule", which contains a space, then probably reach the server mangled.

At present the background task catches IOException, prints the stack trace and returns jsonResponse, which stays null. populateSchedule reads the jsonResponse field rather than the value passed to onPostExecute. When it finds nothing, it dismisses the dialog and shows "Please enter a valid Train Number." That means a connection failure and an unknown number end up in the same branch, and nothing records which one happened. I plan to add a boolean field next to jsonResponse. The catch block sets it, and the else branch of populateSchedule chooses between "Some Error Occured! Please try again later.." and the existing message based on it. The start-lookup method already clears jsonResponse before running a new TrainScheduleTask, so the flag has to be reset at the same point. Otherwise one failure would make every later empty result show the error text. I am not making the task return a status object, because the current design already passes its results back through fields. One more flag fits that pattern and does not mean reworking onPostExecute.

The form values are run through URLEncoder.encode before going into the map that is passed to Jsoup. Jsoup probably encodes form data on its own, so "Get Schedule" would arrive with its encoded space encoded a second time. I will put the raw strings into the map and drop the java.net.URLEncoder import, which nothing else uses. That also removes the UTF-8 encoding call from that block, which may leave the surrounding try with IOException as its only checked exception. I still need to confirm that nothing else in the try relies on UnsupportedEncodingException.

A test should cover three cases. An IOException during the lookup should produce the error alert. A completed lookup with no schedule should still produce the invalid-number alert. A failure followed by a second lookup that finds nothing should show the invalid-number alert, which proves the reset works. A separate check should confirm the request carries the train number and "Get Schedule" encoded exactly once.